The glossary popup screen looks up its layout and views by raw integer resource IDs instead of named resource references. Those numbers break as soon as resources are added, removed or regenerated. When that happens, the screen inflates the wrong layout or gets null or wrong views at runtime, and nothing fails at build time. The popup should refer to its layout and its close button, progress bar, web view and native term/text views by name, so it stays correct across resource changes.

Right now GlossaryPopupActivity's onCreate calls setContentView with a bare integer. It then calls findViewById with five more hard-coded integers to get the close ImageButton, the ProgressBar, the WebView and the two TextViews for the native term and text. Those values only mean something for one particular build of the generated resource table. Nothing ties them to the layout XML, so a reshuffle of IDs quietly points them at unrelated resources. The casts would then throw, or return null and cause failures later. The fix is to import the app's R class and use R.layout.glossary_popup_activity and the matching R.id names. That turns any mismatch into a compile error instead of a runtime surprise.

The other thing I can think of is looking the resources up by name with getIdentifier. That still fails only at runtime and is slower, so the generated constants are the better choice. The same literal-ID pattern shows up in the settings fragments, SettingsActivity, WCMObjectPopupActivity and TransparentOverlayActivity, so I'm converting them in the same pass. The resource names I use have to match the IDs declared in each layout XML, and I still need to check that. A useful check is to launch the glossary popup in both its WebView and native-text modes. It should inflate without a ClassCastException, and all five views should be non-null.